The Parcelable wrappers for our recharge models, such as CircleData.Circle, CircleData, ContactData and Dth, call the IdentityCollection through single-letter methods: a, b, c, d, e, f and g. This is hard to read and review, and it is fragile. Nobody can tell at a glance what each call does, and a mismatch between these call sites and the collection's real API would break serialization. The calls should use IdentityCollection's descriptive method names. The parcel format and the read and write behaviour must stay exactly as they are.

Today the write path of the Circle wrapper calls c on the collection and compares the result with -1. On a hit it writes only that int. Otherwise it writes the int returned by e, then name and id. The read path reads an int and checks it with a. Inside that check it throws a ParcelerRuntimeException if d holds, and otherwise returns the instance from b. Failing that, it builds a new Circle and registers it with f under the key from g before reading the fields, then registers it again with f under the read identity. So c is a key lookup, e registers an instance and returns its key, a is a contains check, d is the reserved check, b is get, g reserves a key, and f is put by key.

I am mapping each letter to its meaning: getKey, put(instance), containsKey, isReserved, get, reserve and put(key, instance). I keep every call in the same place and order, especially the reserve and put around the field reads, because that ordering is how an instance loop gets detected. I am not restructuring the generated code or changing the -1 sentinel, because the wire format has to stay byte-for-byte the same. One detail is that put is overloaded: with one argument it returns a new key, and with two it binds a key. I need to check that IdentityCollection really offers both overloads with those signatures.

The same renaming has to happen in every other generated wrapper, including CircleData, ContactData and Dth, and probably more. A round-trip test should pin this down. It should parcel a Circle with a null name, confirm that name and id come back, and confirm that a second reference to the same instance resolves to the same object.